The reward ad screen crashes in a few edge cases. It fails when an item has text but no reward type is set yet, and when an item has no id value during draw ordering. Inserting the player can also overflow the visible-index buffer. On top of that, the screen leaks its UI stage when disposed. The screen should handle these cases without crashing and release its resources cleanly.

When the label is built, the only guard is that item.getText() is non-null. After that the code calls rewardType.getMonster() directly, so a missing rewardType throws a null pointer exception. The nearby comment assumes rewardType is always set, but I'd rather not rely on that. I'll add a rewardType null check to the same condition, so the code falls back to the literal-label branch. In the draw-order loop, the player is written into visibleIndices[visibleCount] with no check on capacity, so it can write past maxVisibleItems. The same loop also unboxes item.getIdVal() without a null check. I'll bound the insert by visibleCount < maxVisibleItems, and treat a null id as "not BONUS" so the player still gets placed.

In dispose, particleBatch is freed but uiStage is not. I'll dispose uiStage with a null guard. Tests should cover three things: a null rewardType with non-null text gives the plain label, a full visible list doesn't throw, and a null idVal still inserts the player.